The settlement window's HP-percent and resource-gold expressions carry casts that add nothing, and the same clutter shows up elsewhere in the UI and payment code. Clean them up so the code reads clearly, but keep the behaviour exactly the same: the same HP grade and the same gold figures.

In the victory settlement, palyerHp casts both operands to float before dividing. Once the numerator is a float, the int denominator is promoted anyway, so the second cast is noise. The percentage and its truncation stay the same: 45 of 150 still gives 30. The third argument to setHpGoldNum is (int)mResGold/100, and the cast binds before the division. mResGold is already integer-divided there, so the cast does nothing. The result is still 150 → 1. I am deliberately not "fixing" this into a float division. That would change what the player sees, and this is a no-behaviour-change pass. I update the comment so it no longer refers to a cast.

The same pass covers other redundant syntax. The findActor results are cast to Sprite_m, which is probably unneeded if findActor infers its return type; that still needs confirming on the method itself. I also drop extra parentheses and a `? true : false` ternary. A test should check that the HP grade thresholds and the displayed resource-gold number are unchanged for sample values such as 45/150 and mResGold of 150.